The floating-window test checks that the three buttons ("上传", "截图", "自动截图") appear, but nothing checks what tapping "上传" actually does. Tapping upload should open the screen-selection activity so the user can pick which screenshots to send. That behaviour should be pinned down by the test.

Today the floating-window test shows the window, reads the button labels, sorts them and asserts they equal "上传", "截图" and "自动截图". Then it hides the window again with zallaNor.hideFloatingWindow and idles the main looper. The upload button's click path is never exercised, so a broken handler or a wrong target activity would pass unnoticed. The screenshot list screen now gets its own tests, and the natural link to it from here is the upload button. I don't want to drive the full list flow in this test.

So, while the window is still showing, I perform a click on the view the floating("上传") helper returns. I then ask Robolectric's shadow of the application for the next started activity and compare its component class name against SelectScreenshotActivity. I import that class rather than hard-coding a string. I check only that this activity starts, because its contents belong to the screenshot list tests.

This relies on the click starting the activity through the application context, which is probably how the floating window launches it. If it goes through a different context, the shadow lookup needs a second look.